When a level starts, the boss sprite starts at x 0, so it can show at the left edge of the screen before its entrance. Other sprites reset off-screen until they are used. The boss should reset left of the visible screen too, so it does not appear early.

vars11 resets the per-level state, and its doc comment says the starting values keep sprites off-screen until they are used. hitx starts at -500, batx at -100, the cloud at 182 and the water dragon under water at y 170. bossx is the exception: it resets to 0, which is the left edge of the screen. If the boss gets drawn before its movement logic takes over, it probably appears there briefly. I am moving bossx to -85 so it starts left of the screen, and I am adding the boss to the comment's list so the convention stays documented. bossy stays at -3.

I am not hiding the boss with a visibility flag or skipping its draw call. That would break the pattern every other sprite in vars11 follows, which is to start off-screen. I still need to check that the boss's entry code moves it in from a negative x. It must not test for bossx being 0 or above, or compare against 0 in a way that would now stall the boss off-screen. Its hit checks should also ignore an off-screen boss. A manual check should confirm the boss stays invisible at level start and then enters and fights as before.